The themes grid on the search screen draws its loading placeholders, its error message and its theme cards with three unrelated components, so the three states look inconsistent. Loading and error should look like the theme collection cards they stand in for, with the error still offering retry. Each card should also know its landscape image width. The grid's state types must live alongside the grid so the search screen can hold them.

Right now `ThemeCollectionsGrid` handles three states. While loading it shows four `ThemeCollectionCardSkeleton` items sized only by `itemHeight`. On error it shows a generic `ErrorStateItem(onRetry)` spanning two columns. With content it shows a `ThemeCollectionPoster` per theme, whose click reports both the theme and its index. I want all three states to use the theme collection item family instead. Content uses `ThemeCollectionItem`, and loading and error both use `ThemeCollectionItemSkeleton`, toggled by its two boolean flags: loading passes true/false with a no-op retry, error passes false/true with the real `onRetry`. Every call gets `LandscapeImageWidth(columnWidth.value)` so the image is sized to the column. I could have extended the poster and the old error item separately. Routing error through the skeleton, though, makes the failed grid keep the card shape rather than a different-looking block. The error item keeps its two-column span and has no height modifier, so its height comes from the skeleton itself.

The loading, error and content states the grid switches on are also needed where the grid lives. I declare them as a sealed interface extending `EmptyMarker4`, because the search screen holds the state under that type. I still need to check that no other declaration of these names conflicts. A test should pin down four loading cells, a two-span error cell that calls `onRetry`, and a click that passes the theme and its index.